The student-lookup screen fetches students by ID number through a method called `getUser_2`. Its success callback names the returned list `msg`. Neither name says what it holds. I want this code to read clearly, with names that match the rest of the project's callbacks, and with behaviour left exactly as it is.

In `RelatedStudentActivity`, the click handler checks that an ID number was entered and then calls `getUser_2`. That method shows loading and sends a GET to `selectStudentByNumber` with the raw input. It handles the `List<StudentBean>` result in `success(List<StudentBean> msg, String message)`. A list called `msg`, sitting beside a string actually called `message`, is confusing. The `_2` suffix is unclear and describes nothing. I am renaming the method to `getStudentsByNumber` and the parameter to `students`, and updating the one call site in the click handler. The null-or-empty check on `listStudent` and the loading dismissal are untouched.

Other callbacks across the app use inconsistent parameter names such as `serverHost`, `exception`, `errCode`, `code` and `time`. They get the same clean-up, with the string in `success` and `error` named `msg`. This is pure renaming, so no new test is needed. I only need to confirm it compiles and that the lookup still hides the list on an empty result.